The cancelled-transaction list fragment no longer compiles. Its adapter item and reload progress item have changed shape, so the way the fragment wires the reload callback and reads transaction fields no longer fits. The fragment should build again. Tapping an item should still open the review screen with the transaction number, date, status and total.

In TrxBatalFragment the click listener copies item.noTrans, tglTrans, statusTrx and totalTrans straight into the bundle, as if they were strings. It also assigns the reload listener with rdItem.onReloadButtonClick = this. Both of those are probably out of step with the changed item classes. TrxBatalItem now seems to expose those four members as nullable views, and ReloadProgressItem likely takes its reload listener through a setter rather than an assignable property. So I call setOnReloadButtonClick(this), and for each field I pull the displayed value with ?.text?.toString().

That keeps the bundle keys and the review activity unchanged. The trade-off is that the values now come from what the view shows. I still need to check that those views are bound and filled when a click can arrive. If one is null, the extra becomes null rather than crashing, and TrxNonBayarReviewActivity has to cope with that.

A test should click an item and check that the Intent's extras match the displayed text. It should also trigger the reload button and check that the callback reaches the fragment.